The position indicator lays its dots out wrongly when it has left padding: the first dot ignores the padding and every gap after it grows by the padding amount. The dots may also not match the measured item size. Dots should start after the padding, be evenly spaced, and fill the measured height.

In onDraw I translate the canvas by (0, getPaddingTop()), so the first item sits at x = 0 and ignores left padding. Inside the loop each step is getPaddingLeft() + itemSize + gapItemSize, so the padding is added between every pair of items, not once at the start. With zero padding neither mistake has any effect, which is probably why it went unnoticed. The fix is to apply the left padding once in the initial translate and make the step just itemSize + gapItemSize. That matches how the centered branch already counts padding: only once, in its width w. There is also a sizing problem. onSizeChanged recomputes itemSize from the measured height, but the empty and selected drawables keep whatever bounds they had. So they can draw at the attribute size and not the measured one.

I'll set both drawables' bounds to (0, 0, itemSize, itemSize) right where itemSize is updated, so they always track it. itemRect stays as it is. I still need to check that the centered offset now lines up with the padding added at the start. A test should check that, with left padding P, item i starts at P + i × (itemSize + gap). It should also check that the drawables' bounds equal itemSize after a size change where the height differs from the attribute.